When the local device fetch fails or its caller is cancelled, the shared pending load is left in place but never completed. Every later caller then waits on it forever. A failed or cancelled load should release its waiters with the error and let the next call retry.

At present the creator of the shared `CompletableDeferred` runs `fetchLocalDevices` on `Dispatchers.IO` outside the mutex and completes `pending` with the built map. Other callers only await it. If the fetch throws, or the creator's coroutine is cancelled, nothing completes `pending` and `pendingLoad` still points at it. Callers already waiting hang, and new callers probably pick up the same dead deferred. I want to catch any Throwable around the fetch. In that handler I clear `pendingLoad` under the mutex, but only if it is still this `pending`, so a newer load is not wiped out. Then I complete `pending` exceptionally so waiters see the failure, and rethrow.

The clearing has to run inside `NonCancellable`. On cancellation, `mutex.withLock` could otherwise throw if it has to wait for the lock, and skip the cleanup. I am catching Throwable rather than only Exception, so CancellationException is covered too, and rethrowing keeps cancellation propagating. Tests should cover three things: a failing fetch makes a concurrent waiter fail rather than hang, a later call starts a fresh fetch, and cancelling the creator does the same.